The analytics list adapter (contractor rows, turnovers, pie chart, bar chart) does not build and cannot work as written. Its view-binding annotations carry no view ids, so no holder field can be bound to a layout view. The bar chart is configured through calls whose names are unclear and that don't read as the charting library's axis and data API. The contractor row also reads the name through an accessor the item model may no longer offer. The adapter should compile, bind every holder to its layout views, and configure and display both charts correctly.

Right now every holder in the adapter (TspViewHolder, TurnoversViewHolder, PieChartViewHolder, BarChartViewHolder) marks its fields with a bare @BindView. Butter Knife needs a resource id on that annotation, so nothing here can be bound and the class does not compile. In bindBarChart, the XAxis and left axis are configured through single-letter methods (N, K, F, S). The data count comes from getData().h(), the bars are arranged with chart.S(0.0f, 0.2f, 0.1f), and both chart binders finish with ChartFactory.styleChart. None of those names say what they do, and they don't line up with the MPAndroidChart types that BarChartParams is moving to (BarData, ValueFormatter).

The cause is the same in each case: the calls don't use the public, named API of the libraries and models involved. I'll give each @BindView the id of the view its field names: ico_contractor_mark, contractor_name, amount, credit, debit, chart, total_amount. For the chart calls, I'll map each value to the setter that matches its role. The axis formatters go to setValueFormatter and the entry count to setLabelCount. The x range and axis max go to setAxisMaximum, and the rotation to setLabelRotationAngle. The left axis keeps its fixed 8 labels. setMaxVisibleValueCount gets getEntryCount() from the BarData. The three spacing floats go to groupBars, since their argument order matches fromX, groupSpace and barSpace. The contractor name is read with getLabel().

I could keep the unclear calls and wrap them behind helpers. That would leave the meaning hidden and still depend on names that probably no longer exist once BarChartParams exposes real library types. Using the library's own setters directly is clearer, and it can be checked against the library's documentation. I'll also switch the final chart step to ChartFactory.animateChart in both bindBarChart and bindPieChart. That method needs to exist on ChartFactory and apply what the chart needs after its data is set, so I still need to confirm what it does.

Some ordering and behaviour have to stay as they are. setData must still come before setMaxVisibleValueCount, because the count is read back from the same data, and the comment there explains this. groupBars also runs after setData, which it needs because it works on the data already set. The containsKey guard on colorMap stays, so a category with no entry still falls back to defaultColor instead of unboxing null. Both chart holders bind to R.id.chart. That is probably fine because each view type inflates its own layout, but I should check that each layout has a view with that id and of the right type: PieChart in one, BarChart in the other.

Other places have to agree with this. BarChartParams has to hand back BarData and ValueFormatter, which it does in the accompanying change. The contractor item model needs getLabel(). Every referenced id has to exist in the item layouts. Sibling adapters such as CorpCardsRVAdapter have the same bare @BindView problem and are being fixed alongside. I also need to confirm the base adapter these classes extend still provides getItem.

For tests, a Robolectric or instrumented test should inflate each view type and check that every holder field is non-null after binding. Another test should bind a BarChartParams and check the chart state. The x-axis label count should match getEntryCount from the params. The axis maximums should match getXRange and getAxisMax, and the left axis should use 8 labels. The max visible value count should equal the data's entry count. A contractor row test should show the item's label as its name, and a category missing from colorMap should get defaultColor.